The support chat tests in SupportTest drive the screen by calling the click helper and performClick directly on the close-ticket checkbox and on the send and gallery buttons. Those calls fire listeners even when the view could not be tapped by a real person, for example when it is hidden, disabled or sits off-screen. A test can then pass on a chat screen that users cannot actually operate. These interactions should be exercised the way a user would touch them, so a regression that makes the controls unreachable fails the tests.

In the support chat tests, the close-ticket CheckBox is toggled with performClick and the send and gallery buttons go through click(chat, R.id...). Both forms probably just invoke the listener and do not check whether the view is visible, enabled or laid out where a finger could reach it. The assertions that follow are real: the ticket status reaching 2, the reply description, the "enter message" snackbar, the ACTION_PICK intent, the uploaded attachment URL. But the path that leads to them skips the question of whether a user could trigger it at all.

I want every user-facing tap in these tests to go through tapAsUser, which I take to be the shared test helper meant to simulate a genuine touch. Its exact checks still need a look before I rely on them. I use it with the view itself, via chat.findViewById, instead of an id, and it replaces both the click helper and the raw performClick. The alternative is to tighten click itself, but other tests may depend on its current loose behavior, so I prefer to switch call sites deliberately. For the send and gallery buttons, findViewById's type can be inferred from the helper's parameter. The CheckBox keeps its explicit type. The type helper for rplytxt stays as it is, since it is text entry and not a tap.

Edge cases: the empty-send test must still hit the send button while the reply box is empty, so tapAsUser must not require content, only tappability. In the gallery test, the permission is granted before the tap, and the dialog item selection still uses the shadow API. The tests should keep pinning the same outcomes: the closed status and stored reply, the snackbar text with the reply count unchanged at 2, and the attachment upload after the image preview appears.